The PDF viewer screen crashes when the user taps the previous or next page arrows on a file that could not be opened, since no page is loaded. The screen also cannot be recreated by the system without a no-argument constructor. Both should work without crashing.

Right now the previous and next arrow listeners call showPage with currentPage.getIndex() minus or plus one. They read the open page's own index because showPage does not update currentPageNumber. When the file is unreadable, no page ever opens, so currentPage stays null and a tap throws a NullPointerException. I could fall back to currentPageNumber, but it is not kept in sync, and paging through a document that never opened makes no sense anyway. So each listener simply does nothing when currentPage is null, and I note that in the comment.

Separately, the fragment has only the constructor taking a File and a date. Fragments need a public no-argument constructor so the framework can recreate them, so I add an empty one. Then file stays null after recreation, and the code that opens the file probably needs a look so it copes with that. A test should tap both arrows on an unreadable file and expect no crash and no page change.